Code that asks "who is the logged-in user?" reaches the account manager in several different ways. Some of it goes through a singleton `instance`. Some uses getter methods such as `getUserId()`, `getSelfIdx()` and `getSelfUid()`. Some uses bare properties such as `userId` or `uid`.

The room message handler, which decides whether a gift, balance update or feedback concerns the current user, still goes through `instance`. I want one direct way to read the current user's uid, idx and basic info, and to add coins and diamonds. Every caller, this handler included, should use it. Behaviour must stay exactly the same.

Today the room message handler reads the current account through `AccountManager.instance` everywhere. It uses `instance.selfUid` for its self-user checks. Those checks cover the gift error tip, the history recording for header codes 10007, 10008, 10037 and 10038, the monster attack checks, the 20365 tracking and the box-refresh filter. It uses `instance.selfIdx.toLong()` for the balance conditions, and `instance.addDiamond` and `instance.addCoin` to apply balances. The accompanying work is moving the account manager to a single flat surface: `selfUid`, `selfIdx`, `basicInfo`, `addDiamond`, `addCoin` and `updateAssets`, read directly on `AccountManager`. With that, the `instance` path and the assorted getters go away. This file is simply one of the heaviest callers of the old path.

The fix here is mechanical. Each `AccountManager.instance.X` becomes `AccountManager.X` with the same member name. The one thing I must be careful about is keeping uid and idx distinct. Several branches deliberately match on `selfIdx` rather than `selfUid`. These are the coin-gift balance check, the box-opening diamond update, and the "balance > 0 or sender is self" conditions. The comments even call out that the coin match uses selfIdx, not selfUid. So `selfIdx.toLong()` stays `selfIdx.toLong()`, and the amount is still credited to `selfUid`. Collapsing those into a single identifier would quietly change which messages update the wallet, so I won't touch that.

I could add a shim that keeps `instance` alive and forwards to the new members. That would shrink this file's churn to nothing. But the point is to remove the competing spellings, and a forwarding `instance` would let new code keep using it. Other callers are being moved in the same pass, from `getUserId()`, `userId`, `getSelfIdx()` and `getSelfUid()` to the same names, and `userBasicInfo` becomes `basicInfo`. So it is cleaner to update this handler directly as well. Any remaining `instance` references elsewhere in the project still need a search, because the build will break on them once the old accessor is gone.

Semantics must be preserved in the edge cases the comments describe, and none of these conditions change. `showGiftErrorTip` still returns early when the sender is not self. For 10107 it is still always called with the self uid, so a null code still reports "7". Negative balances are still clamped with `coerceAtLeast(0)`, so a self-sent gift with balance -5 adds 0. The 10008 diamond path still credits only one of sender or receiver by uid, and only for the live room. The box path still skips the resource refresh when the opener is self. I also need `selfUid` to keep the type it has now. The comparisons are against `Long` user ids and against `model.from?.uid` / `toUser?.uid`. If the new property's type differed, equality in Kotlin would fail to compile on mismatched types rather than silently misbehave, so the compiler will help here.

The log strings in the combo paths interpolate `selfUid` and `selfIdx`. The text of those strings stays identical, and only the receiver expression changes. Nothing about event bus channels, feedback levels or tracking IDs moves.

For tests, I want pins on the self checks and wallet updates. A 10037-style coin message from the self idx with a negative balance should call `addCoin(selfUid, 0)`. A coin gift where only the receiver is self should add the balance. A 10008 diamond message in the live room should credit exactly once, whether self is sender or receiver. `showGiftErrorTip` with a non-self sender should report nothing, and with a null code from self it should report "7". `recordGiftHistory` should mark only the four listed header codes, and only for the self uid. Those cover several places the accessor change could change behaviour.